In the per-collect collection container, lines for notes, cheques and cards get their running index continued from the payment type handled before them, rather than starting fresh. Each payment type's lines should be numbered from the start of their own group, so positions stay consistent whatever earlier groups contain.

The method walks the same `lines` list several times, once per mean of payment. It checks the histo's notes, cheques and cards counts, and for each matching line it calls `setMeanOfPayment` (2 for notes, 3 for cheques) and works with a shared `index` variable. Nothing resets `index` between these blocks. So when notes follow an earlier group that already advanced the counter, the notes lines start at a leftover value, and cheques and cards inherit whatever notes left behind. The counter is probably meant to number lines within each payment group.

I reset `index` to 0 at the top of the notes, cheques and cards blocks, inside their count checks. That keeps the fix local and does not change how the loops filter lines, including the card-type match. I keep the shared variable instead of making a new counter per block. I still need to confirm where `index` is first set and that the earlier block starts at 0. A test should mix coins, notes, cheques and cards, and check that each group's lines are indexed from the start. It should also cover a case where an earlier group is empty.